The image loader built on Glide has three problems. First, init reads the Glide singleton before the builder is set up, so the chosen disk cache (internal or external, sized by CACHE_IMAGE_SIZE) never takes effect. Second, bitmap listeners receive onFail when a request is cleared, but a real load failure calls nothing, so callers never hear about it. Third, clearMemory fails when it is called off the main thread. The init settings should apply, failures should reach onFail, and clearMemory should work from any thread.

Right now init calls Glide.get(context).setMemoryCategory(category) before it builds the GlideBuilder. That first call creates the singleton with default settings. The builder then gets a disk cache factory, either InternalCacheDiskCacheFactory or ExternalCacheDiskCacheFactory depending on useCache, and after that it is dropped without ever being handed to Glide. The fix I have in mind is to pass the builder to Glide.init(context, glideBuilder) first, and only then call Glide.get and set the memory category. I still need to check that nothing else touches Glide.get earlier in app startup. If something does, init would find an existing instance and the builder would not take effect.

In the bitmap target, onLoadCleared currently forwards to config.getBitmapListener().onFail(), and onLoadFailed is not overridden. The result is that a failed load is silent, while a normal clear, for example when a view is recycled, is reported as a failure. I'll move the onFail call into an onLoadFailed override and leave onLoadCleared as an empty method, since clearing a finished request is not an error. A caller that relied on onFail firing at clear time will lose that signal, so I should look at who uses the bitmap listener.

Glide only clears memory on the main thread, and the try/catch around clearMemory probably just logs the resulting exception when the call comes from a background thread. I'll check Looper.myLooper() against the main looper. On the main thread I call clearMemory directly; on any other thread I post it through a Handler on the main looper, which means that path completes asynchronously. Tests should pin down three things: clearMemory called from a worker thread actually runs once the main looper is idled, a failed load calls onFail exactly once, and clearing a request does not call onFail.